The settings test finds the "Log out" Compose button by walking the view tree for Compose roots and scanning semantics nodes by text. The content test does the same thing in its own private helper. Having two copies of this test plumbing invites drift. I want a single shared way for tests to find a Compose node by its visible text, so tests stay short and consistent.

Today the settings test defines a local `roots` function. It recurses through the decor view, collecting every `RootForTest` and descending into `ViewGroup` children. It then flattens all merged semantics nodes and takes the `first` one whose `SemanticsProperties.Text` contains an entry exactly equal to "Log out". The content test has a private `compose(root, text)` that does the same walk but returns `firstOrNull`, matching on `startsWith`. These are two copies of one idea. The sensible home is the shared support file, next to `screen`, `idle` and `launch`, which every test already imports. I'll move the content test's version there rather than keep the settings test's copy, because the nullable return lets each caller decide how to fail.

The settings test then calls `compose(main.window.decorView, "Log out")!!`. This changes two things. A missing node now throws a null-pointer error instead of `NoSuchElementException`. Matching is now by prefix, so any text starting with "Log out" would also match. That is probably fine for this screen, but it is worth keeping in mind. Both tests drop their Compose imports except `SemanticsActions`, and import `support.compose`. The test still has to show that clicking the node clears all three stored tokens.